In MainActivity's setup, the three fragments looked up from the support FragmentManager are each cast to Fragment. The lookup already returns a Fragment, so the casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as before.

In onCreate-style setup, MainActivity gets the support FragmentManager into fm. It then fetches mMycourceFragment, mLocalcourceFragment and mSettingFragment with findFragmentById on the mycourcefragment, localcourcefragment and settingfragment ids. Each result is wrapped in an explicit (Fragment) cast, and two of the calls are split across lines. Since getSupportFragmentManager returns a manager whose findFragmentById is already typed to the support Fragment, and the fields are probably declared as that same Fragment, the casts do nothing at runtime and only trigger redundant-cast warnings.

I'm just dropping the casts and joining each lookup onto one line. Behaviour doesn't change: a missing fragment still comes back null, and the later code that uses these fields, such as the offline-login branch that sets mTvMenu, is left as is. I'll check that the field types match the support Fragment import so nothing narrower was relying on the cast. No test is needed beyond confirming it compiles without warnings.